Across the app, repository methods, view models and observer classes hand results to their LiveData holders through a call named `o`. The name is unclear and says nothing about what it does, so it is hard to read or review whether a response or error ever reaches the screen. In VKycRepo this affects the VKYC eligibility check, link generation and agent check, and the same pattern repeats in many other screens. Every place should publish its result through the standard, clearly named LiveData setter, with behaviour otherwise unchanged: success, error and no-network paths must still deliver a response.

In VKycRepo, each of the three network methods builds a `data` holder and returns it. On success, `onNext` passes the response to `data.o(...)`. On failure, `onError` builds a `BaseInfo` through `getBaseInfoOnError` with the API name and constant, wraps it in an empty response of the right type and passes that to `data.o(...)`. When there is no network, a response with status 500 and the `no_network_connection_v2` message goes through the same call. The logic is sound. The problem is only that `o` gives no hint that it publishes a value to observers. The same call appears in the bank view models, the profile view models, the salary-mode callback and the document upload, OCR and mismatch observers.

I want to use `setValue` everywhere, not `postValue`. Both are the obvious choices on a MutableLiveData. `setValue` delivers at once and must run on the main thread. `postValue` can be called from any thread, but it defers delivery, and if two values arrive close together only the last one is delivered. The callbacks in these files probably observe on the main thread. That needs a look for each subscription, because `setValue` throws off the main thread. The no-network branch in VKycRepo sets the value synchronously inside the calling method, so it runs on whatever thread the caller uses, most likely the UI thread. Using `setValue` keeps delivery immediate.

The swap has to be made in every file where `.o(` is called on a LiveData, not only the ones I touch first. Each call passes a single argument, whether a response, a hashmap or an error-wrapped response, so every replacement is one-for-one. The casts in VKycRepo such as `(CheckVKycEligResponse) response` stay as they are. After the sweep I should search the project for any leftover `.o(` calls on LiveData fields. I also need to check whether anything else depends on that name.

A test for VKycRepo should use an instant task executor so LiveData works on the test thread. For each of the three methods it should cover three paths. A successful emission must reach an observer unchanged. An error must produce a response whose info comes from `getBaseInfoOnError`. With no connectivity, the observer must get status 500 and the no-network message. Similar checks on one or two of the observer classes, for example UploadObserver's error path carrying `dashBoardDocData`, would confirm the other files behave as before.